The task-wait view models branch on server status codes written as bare integers (3, 2, 1, -1) for the srt, optimize and dubbing stages. Readers must rely on trailing comments to know that 3 means success or -1 means failure. A typo in one of these numbers would not stand out. The remix-by-role wait screen should express its srt checks in named, self-describing status values, consistent with the other wait screens, without changing any behaviour.

Right now, in RemixByRoleTaskWaitViewModel, once checkLocalTask passes, a `when` on taskDetailBean.srtStatus matches literal integers. 3 emits toSelectSubtitlePageEvent and returns true. 2 shows "正在识别解说文案" and returns false. 1 shows the queueing text and returns false. -1 handles failure, using the server's statusDesc and failReason only when both are non-empty. The meaning of each number lives only in the Chinese comments. The same numbers repeat across the high-energy, midi and original wait view models, across the dubbing, optimize and srt stages.

I'll use the SrtStatus constants in the video_edit bean package for the srt branches: SUCCESS, MAKING, IN_THE_LINE and FAILURE. Sibling view models get DubStatus and OptimizeStatus for their other stages, so each stage reads with its own vocabulary. Reusing one shared set of constants across stages would work too, but per-stage names are clearer.

The constants must keep the exact values 3, 2, 1 and -1 and the same type as the srtStatus field. Otherwise the `when` either stops compiling or silently falls through to the else branch. I should confirm those values and whether they are `const val`. The branch order and bodies stay untouched.

A test should feed each raw value plus an unknown one through the polling check. It should assert the returned boolean, the progress texts and the emitted navigation event, so the mapping is pinned down.